The show loader no longer builds against the reworked show DAO. That DAO's database handle and converters can no longer be reached as plain fields. Two of them also have new names: the genre converter is now the genres converter, and the general converters object is now a dedicated date converter. Because of this, loading a single show entity fails to compile and the show detail screens cannot be built. The loader should work with the DAO as it is now and read every row exactly as it does today: the same columns, the same NULL handling and the same date and genre conversion.

ShowEntityLoader is a Callable that opens a cursor through k_2.W0 using the DAO's database and query. It looks up every column index by name before reading a row, and builds the GeneralInfo, Rating and UserAction parts of a ShowEntity from that row. A finally block closes the cursor on every path. The loader reaches into the DAO directly in three places. It reads `dao.database` to open the cursor. It touches `dao.genreConverter` with a bare getClass() call, which only forces a NullPointerException if the converter is null; the genres text itself is turned into a list by the static d0.f. It also calls `dao.converters.toDate` for collected_at, watched_at, watchlist_at and focus_at.

The DAO has changed shape, so these accesses fail. Its members are now exposed as properties with getters, and two of them have been renamed: the genre converter is now `genresConverter` and the date converter is `dateConverter`. The MovieEntityLoader is being moved the same way, from `holder.database` and `holder.converters` to getDatabase() and getConverters(). The loader probably also needs to import the DAO class from app.data.dao, since the dao type now lives in that package and not next to the loader.

One option is to put @JvmField on the DAO's properties and keep the field access. EpisodeDaoImpl does this for `database` and `dateConverter`. I would rather not widen the show DAO's surface just to keep one Java caller unchanged. Going through getDatabase(), getGenresConverter() and getDateConverter() matches how the movie loader now talks to its DAO, and it keeps the DAO free to change how those values are held. The cost is one getter call per date column per row. That is trivial next to a cursor read, so I will not cache the converter in a local.

The behaviour has to stay exactly as it is. NULL date columns must still reach toDate as null. Any exception from toDate still ends the read, and the finally block still closes the cursor. The getClass() null check now runs on whatever getGenresConverter() returns. If that property is non-null on the DAO side, the check can no longer trip, but it is harmless, so I keep it and fix the comment to use the new name. The comment above the date reads also needs to say dateConverter.toDate instead of converters.toDate. The column-index lookups, the certification read, and the plays, position and hidden reads do not change. Other loaders or callers that still use the old field names on the show DAO need a look as well.

A test should load a show row through this loader and check the following. Genres stored as JSON array text come back as a list. The four user-action dates are converted when present and null when the column is NULL. hidden is true for any non-zero value. The query is run against the DAO's database. A second case should make toDate throw and confirm that the exception propagates and the cursor is closed.